The members injectors in the edit-entry formatter family implement and return an unclear type named b_2. They also take their dependencies as g_2 values. Nobody reading BloodPressureFormatter's injector can tell what contract it fulfils. We want it, and the sibling injectors in editentry, to declare the standard Dagger member-injection and provider types. The generated-style code should then read and wire like ordinary Dagger output.

Today BloodPressureFormatter_MembersInjector implements yt.b_2. It holds three g_2 fields for userPreferences, formatter and parser. Its static create factory accepts three g_2 values and returns b_2. The odd names hide the real roles: b_2 is plainly acting as the members-injector contract, and g_2 as the provider whose get() result is cast to the target type. I am swapping these for dagger.MembersInjector and dagger.internal.Provider. I am not adding wrapper interfaces or aliases, because the surrounding code already follows Dagger's shape, with create(), injectX helpers and provider fields. Using the real types lets callers and components line up with Dagger directly.

The field names, the constructor and the argument order to create stay as they are. Only the declared types and the imports move. The same rename has to happen across the sibling injectors: BaseLogEntryTileFormatter, BodyWeightFormatter, Hba1cFormatter, TempBasalPumpFormatter, MedicationKeyBoard and the two medication views. That includes the comment in TempBasalPumpFormatter that mentions the g_2 source. Other callers of create that pass g_2 values still need a look so that they compile.

A test should build the injector through create with stub providers. It should then check that inject fills userPreferences, formatter and parser on a BloodPressureFormatter instance.